Version rule export and import are fragile. If a rule's name, prefix, description or another field contains characters such as "&" or "<", the exported file can no longer be read back. When the rule service is unavailable, listing or looking up rules fails with a null pointer error. A bad line in the index file aborts loading. During import, overwriting an existing rule deletes it before adding the new one, so a failed add loses the rule entirely. Exports should read back cleanly, a missing service should be handled quietly, and a failed overwrite should leave the old rule in place.

Today getXmlText builds each versionRule element by concatenating the raw field values between tags: name, tag, jumpCharacter, initialValue, stepLength, prefixion, suffix, description and associated. The comment there admits the weakness. An ampersand or less-than sign inside a description yields malformed XML, and getVRValueFormDoc then cannot parse the file. I will entity-encode "&", "<" and ">" with a small private helper before each value is appended. The ampersand must be replaced first, or the entities produced for the other two would be encoded a second time. I leave quotes alone because the values sit in element content, not in attributes. The helper returns null for a null input, and concatenation then writes the text "null", which is what the current code writes. Reading back should decode the entities, provided the reader is a real XML parser. That still needs a look in getVRValueFormDoc.

getService() can probably return null when no connection exists. getVersionRules and getVersionRuleByName both dereference it directly and would throw a NullPointerException, and only VCIError is caught. I will fetch the service once into a local variable and check it. getVersionRules then returns its null default, and getVersionRuleByName returns null, which matches what it already returns when nothing matches. I choose a null check over catching NullPointerException because the check is explicit and would not hide unrelated bugs.

In the loading loop, getMapFormText(str) is used without a check, and map.get(OID) is called right away. getMapFormText can probably return null for an unparsable line, so I am adding a guard there. Skipping that line keeps one bad entry from stopping the whole load.

impData is the more consequential fix. For an existing rule it calls deleteVersionRule and then addVersionRule. If the add throws, the old rule is gone and nothing replaces it, as the javadoc says. I will wrap the add in a try block. If it throws VCIError, I re-add vr_, the rule fetched before the delete, and rethrow so the outer handling still reports failure. I could have added the new rule first and deleted the old one afterwards, but both rules share a name, and the service probably rejects duplicate names. Restoring the old rule after a failure keeps the current order. One risk remains: if the restore itself throws, that error replaces the original one, and the rule is still lost. I accept this as best effort. The javadoc needs rewording to say the rule is put back, and that rules handled before the failure stay changed while false is returned.

impData also gets an up-front null check on getService(), returning false. The loop calls getService() repeatedly, and a null there would otherwise surface as a NullPointerException. I keep those repeated calls and do not cache the service, so the change stays narrow.

Tests should pin down the following. A rule whose description contains "a & b < c" round-trips through export and import unchanged. getVersionRules and getVersionRuleByName return null without throwing when no service is available. A garbled index line is skipped and the other rules still load. With a mocked service whose addVersionRule fails on overwrite, impData returns false and the original rule is present again.